The update notifications in UpdateManager set their flags from bare numbers (0x10 and 2). A reader can't tell which behaviour is meant without looking up the values. The code should say plainly that the download-complete and warning notifications dismiss when tapped, and that the in-progress download notification stays ongoing. Nothing should change at runtime.

Right now two notifications, the one using the download-complete drawable and the one using android.R.drawable.stat_sys_warning, OR 0x10 into statusNote.flags. The progress notification built from updateInfo.title with stat_sys_download ORs in 2. These values match Android's Notification.FLAG_AUTO_CANCEL (0x10) and Notification.FLAG_ONGOING_EVENT (2). So the behaviour is right, but the intent is hidden in the numbers. Someone editing the code could easily swap them or mistype them.

I'll use the named constants from the Notification class rather than defining local ones. The framework already provides them and they can't drift from the real values. Since the bits are the same, auto-cancel on tap and the ongoing state of the progress notification should both stay exactly as they are. Other files probably use the same kind of literals and still need a look. A check should confirm that the completion and warning notifications still carry FLAG_AUTO_CANCEL and the progress one still carries FLAG_ONGOING_EVENT.